The transcoder classes, including the output writer, still log through the old `logging.AppLog` facade. The rest of the app is moving to a single shared logger. These classes should log through that shared logger too, so that all transcode diagnostics end up in one place with consistent behaviour.

The output writer imports `logging.AppLog` and calls `AppLog.debug` with the "RP-Transcode" tag in two places. One is when it picks `MediaMuxerOutput` for `FORMAT_MP4_NON_PROGRESSIVE`. The other is when the format is unsupported and it returns null. The muxer output, the encoder drainer and the transcode manager depend on the same old facade, so they all need to move together. Mixing the two loggers would split the transcode logs, and once the old facade goes away, any file still using it would stop compiling.

The simplest approach is to swap the import for `app.media4.RtLog2` and call `RtLog2.debug` with the tags and messages left exactly as they are. That way existing log filters on "RP-Transcode" keep working. I am not adding a wrapper or an adapter. Method names need care, though. `RtLog2` spells warnings as `warn`, not `warning`, so the drainer's call has to change. I should also confirm that `errorWithCause` and `verbose` exist on `RtLog2`. Nothing about behaviour changes here, so a compile of every touched file is the main check. A quick run that creates a writer for the non-progressive MP4 format should still log the same "RP-Transcode" line.